The how-to screen's binding class exposes its views under names like closeHowtoButton, newsWebview and qaButton. These names don't say what the views do and don't match the naming used by the other screen bindings. Give them consistent, role-based names so callers read clearly.

Right now HowToBindingBase keeps four views as public final fields: an ImageView named closeHowtoButton, a WebView named newsWebview, a ProgressBar named progressBar, and a MaterialButton named qaButton. The names seem carried over from other screens (news, QA) and don't fit this one. The sibling bindings I'm reworking (TTS settings, time format, days input) are moving to role names like backButton. So the ImageView becomes backButton, the WebView becomes webView, and the MaterialButton becomes actionButton. progressBar is already clear and stays as it is.

I'll only rename the fields. I'm leaving the constructor's parameter list and order alone, because the comment says arguments are stored unchecked and in exactly that order, and changing the order would risk binding the wrong views in subclasses. The parameter names stay too. Every caller that reads the old field names, such as the activity or fragment that shows this screen, probably needs updating to match. A compile check catches anything missed. A simple test should confirm each field still holds the view passed in the matching constructor slot.